The Android sources are cluttered with dead code: locals that are assigned but never read, redundant temporaries, and needless parentheses. Examples are an unused `src` Uri in the ecard share handlers of OldUI_ViewEcards, unused view lookups in the list screens, and throwaway variables in the card stack adapter. These trigger lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged: sharing, saving and image loading must work exactly as they do today.

In OldUI_ViewEcards, three share/save paths each build a `Uri src`. They call `Uri.parse(filename)` when the filename contains "file://", then never read it. The real Uri always comes from `FileProvider.getUriForFile` on a `File` built from the same filename. `Uri.parse` has no side effect here, so deleting those blocks cannot change anything. `getFileName` stores the substring in a temporary before returning it, and the gifview lookup wraps its cast in an extra pair of parentheses. I'll return the substring directly and drop the parentheses.

The same kind of cleanup goes across the sibling files. SimpleCardStackAdapter has an unused `lastindex`, a `myUri` parsed then dropped, and the `fc` to `frameLayout` aliasing. OldUI_FavList and OldUI_SMSList do `findViewById` lookups whose results are never used, along with the imports they need. One edge case: removing a `findViewById` whose result is ignored is harmless, but I have to make sure each removed variable really has no later reader, for example inside an anonymous listener. Where an adapter variable like `frameLayout` is captured by listeners, it must stay final. I am not inlining anything that would change evaluation order or alter the `lastIndexOf` bounds in `getFileName`. There is nothing new to test. The existing behaviour of sharing ecards through the FileProvider Uri should simply still work after a build.